On a user's dynamics page, the gift wall in the header stays empty even after the member data arrives. The wall should show that member's gifts. Tapping the back arrow in the title bar should also behave exactly like pressing the hardware back key, not simply close the screen.

When the dynamics request succeeds, DynamicActivity adds the posts to the list and fills the header through setHeaderData(bean.getMember()). Nothing gives the member's gift array to myGiftWallAdapter, so the gift wall never gets data. The simplest fix is to call myGiftWallAdapter.setNewData(bean.getMember().getGiftArr()) right after the header is set, in the same success branch. I should check whether getGiftArr() can return null, and how setNewData handles null. I also need to make sure the adapter is already created at that point.

The iv_back click calls finish() directly. That skips whatever onKeyDown does for KEYCODE_BACK in this activity, probably closing an open panel or returning a result first. Routing the click through onKeyDown with a synthetic ACTION_DOWN back event keeps both paths identical and avoids copying that logic into the click handler. A test should check that the gift wall's item count matches the member's gifts after loading, and that tapping back does the same thing as the back key.